The background-state notifier refers to the app class by an unclear name, pi0. Anyone reading it cannot tell that it walks the registered FirebaseApp instances. The class should be referred to by a name that says what it is, so this code and its callers read clearly, and behaviour must not change.

Right now onBackgroundStateChanged locks on pi0.j and copies pi0.k.values() into an ArrayList under that lock. For each app whose e flag is set, it logs "Notifying background state change listeners." and walks the CopyOnWriteArrayList in app.i, reading each AppListener's app field. Tokens are refreshed only when the new state is false. The class pi0 is plainly the FirebaseApp type, since the log tag already says "FirebaseApp", but the name hides that. I am renaming the type, not adding a wrapper or alias: an alias would leave two names for one class.

The rename reaches past this file. The class itself, AppListener's app field, and every other reference to pi0 all need updating. I still have to search the project for any leftover use of the old name. The lock object, the snapshot copy, the e check and the listener iteration stay exactly as they are. Tests need no new logic. Existing background-state tests should still pass, and they should pin down that listeners run only for apps with e set and that tokens refresh only when the state is false.